Parameter null checks across the codebase go through a local NullChecks helper rather than the standard Kotlin runtime intrinsics. That includes getOutline in RoundRectOutlineProvider. We want every call site to use the standard Kotlin null-check entry point, so the behaviour and failure messages match the rest of the Kotlin runtime and one duplicate helper path goes away.

Today getOutline in RoundRectOutlineProvider calls NullChecks.checkNotNullParameter on view and outline before it builds its Path from cornerRadius. The parameter names passed as strings, "view" and "outline", identify which argument failed. The wider effort is to point all these checks at kotlin.jvm.internal.Intrinsics instead of the project's NullChecks class. Several other classes get the same swap, including checkNotNullExpressionValue in RectBoundsResolver. I keep the parameter-name strings exactly as they are, so the failure messages still name the same argument.

In this file I import kotlin.jvm.internal.Intrinsics and change the two calls. Nothing else in getOutline needs to change. NullChecks itself probably can't be deleted yet, because RectBoundsResolver still extends it; that class needs a look before any removal. A test should pass null for view and for outline and check that each raises the intrinsics exception with the matching parameter name.